Every printer runnable has to cast what it reads from the dot-array thread class. The RFID string list is cast to String and the current dot byte array list to ArrayList of ixvodorPrinterByteArrayHelper. This is noisy, unchecked, and hides type mistakes until runtime. The reads should type-check as they are, without casts, across all printer models.

Today the H51 runnable reads getRfidStringList().get(0) and casts the result to String. It also casts getCurrDotByteArrayList().get(0) to ArrayList of ixvodorPrinterByteArrayHelper. Those casts are probably there because the two getters return raw or loosely typed lists, so get() gives back Object. The S1, CS18, M1, P51 and PrintJob code does the same. The real fix is probably on the getter side: the lists on the dot-array thread class should carry proper generic types, String and ArrayList of ixvodorPrinterByteArrayHelper. That needs checking where they are declared. The alternative, keeping the casts and suppressing warnings, leaves the compiler blind to a wrong element type. Once the getters are typed, every call site can drop its cast in the same pass.

Behaviour should not change. The size check before the RFID get(0) in H51 stays, so an empty RFID list still falls through to the "" default, and so does the null and size check on dotArrayList. Anything that fills those lists with the wrong element type will now fail to compile, and those places need a look. The test is that every runnable compiles, RFID content is still written, and printing works as before.